In the card recharge order callback, the WeChat app-pay payload is read from the server's "weixinApp" field, but the local variable holding it is called weixinUnion. That name suggests a different payment channel and misleads anyone reading or changing the WeChat branch. The variable should be named after the field it holds, and WeChat app payment must behave exactly as it does now.

Right now the success branch of CardRechargeOrderListener pulls "order_no" into orderId and "weixinApp" into a local named weixinUnion. The weixinApp pay-type branch then checks that string with CommonUtils.isNotEmpty. If payManager.isInstalled() is false, it shows the weixin_not_install toast and returns. Otherwise it parses the string into activity.wxPayOrder as a WxPayOrder and fills a WxPayRequest from it, taking appId from CardRechargeActivity.appId. The JSON key and the pay-type string are already both "weixinApp". Only the local name disagrees, probably left over from an older "union" style payload.

I'll rename the local to weixinApp everywhere it is used: the declaration, the emptiness check, and the fromJson call. I won't add a separate accessor or change which JSON key is read. The key is already correct, and the mismatch is only a naming problem. The rename is local to this method, so nothing outside it should need updating. Behavior doesn't change, including the empty-payload case and the missing-client early return. A quick check is enough: a stubbed response with a "weixinApp" object should still give a wxPayOrder whose partnerid reaches the request.